The turn-by-turn navigation code has no way to read from the app's configuration whether riders may choose their navigation mode or which variant of the turn-by-turn test applies. Those decisions should come from remote flags, so rollout can be controlled without shipping a new build.

AppConfig exposes remote settings as members, bubbleDurationSeconds among them, and has an isFlagEnabled lookup that takes a flag's name. Nothing yet answers the three questions the turn-by-turn pieces, TurnByTurnVariantResolver and NavigationModeGate, need. For the mode choice, FeatureFlagChecker probably already pairs FirebaseFlag.IS_NAVIGATION_MODE_SUPPORTED with a config member, so I take the name from that enum constant via getFirebaseFlagName rather than typing the string. The two variant flags have no enum entry, so I write their keys, "is_custom_variant_enabled" and "is_legacy_navigation_enabled", as literals.

I make all three default methods that delegate to isFlagEnabled. That way existing implementers and test fakes keep compiling, and every flag still goes through one lookup path. I should check what TurnByTurnVariantResolver does when both variant flags are on or both are off. I also need to confirm that the FirebaseFlag constant exists and that FeatureFlagChecker maps it to this member. Tests should confirm that each method returns the value isFlagEnabled gives for exactly its own key.